In ManifestTaskTest, the line that collects `android:scheme` values from the generated manifest's `data` elements names its NodeList lambda parameter `l`. That single letter is easy to misread as the digit 1 or as `I`. The line should read clearly while checking exactly the same thing.

The test takes every `data` element from the parsed `document` and maps indices from 0 up to, but not including, the list length to each element's `android:scheme` attribute. It then asserts the result equals the zalo scheme followed by the gg scheme. The lambda parameter is called `l`, and inside `until l.length` and `l.item(it)` it looks very much like `1`. That makes the line harder to read than the assertions around it. The fix is only to rename the parameter to `list`.

I could pull the NodeList into a named local or a small helper, which the `entries("activity")` call suggests already exists for activities. That would change the test's structure for a purely cosmetic goal, so I keep it a rename. Behavior does not change: the indices, the cast to `Element`, the attribute name and the expected scheme list all stay the same. The test should still pin down both schemes in manifest order.